Several places in OpenAdLoadingActivity contain bare `getClass()` calls whose results are discarded: on the activity parameter in the static fade-animation and tip-loading helpers, and on `AdTimingConfig.INSTANCE` before a static field read. They do nothing useful and clutter already dense code. They should go, with behaviour otherwise unchanged, so the code reads more clearly.

In `access$startFadeAnimation` and `loadTipItems`, the first statement calls `activity.getClass()` and ignores the result. The only thing it can do is throw if `activity` is null, acting as an implicit null check. In the timeout logging in the manager setup, `AdTimingConfig.INSTANCE.getClass()` comes right before reading the static `AdTimingConfig.timeoutKey`, so it is equally dead. I plan to delete all three rather than turn them into explicit checks, because the callers probably always pass a real activity, and the config's INSTANCE should never be null. I should still confirm the call sites of the two static helpers, because with a null activity any failure now happens later, or not at all, instead of at the top.

This is part of a small cleanup. In a companion layout, a bare `setOrientation(1)` becomes `LinearLayout.VERTICAL`. Nothing else in this file needs to change. A test would check that the fade animation still runs its callback, that `loadTipItems` still resumes and returns tips, and that the timeout branch still takes effect when `AdTimingConfig.getLong(0L, key)` is positive.